The binding class for the visit-for-tribute list screen no longer matches the shared base module or its view model. It still imports binding helpers, the item binding type and the recycler adapter from old packages. It writes to adapter and view-model fields under old names and reads view-model members that have since been renamed. The goal is for the screen to compile against the current base module, the me.tatarka binding-collection-adapter types and the current VisitForTributeListVM. It must keep binding the same refresh layout, title and two lists, with the same update behaviour.

Today this binding class takes an adapter with variable id 13 and a VisitForTributeListVM with id 5. On each pass it reads dirty-flag masks and pulls fields out of the view model. Two observable lists and their item bindings feed the two recycler views. Three ObservableInts drive visibility, and two BindingCommands drive load-more and refresh on the refresh layout. On a full invalidation it also installs a layout manager and a line decoration on each list. The logic is sound. The problem is that most of the external names it touches have moved.

The imports point at lib.common.base packages for ListItemFactory, RecyclerBindingAdapters, the refresh BindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand. The shared code now lives under com.company.base_module.binding, split into recyclerview, refresh and command subpackages. ItemBinding now comes from me.tatarka.bindingcollectionadapter2. The adapter cast and the setAdapter signature still use com.company.base_module.adapter.BindingRecyclerViewAdapter, so both move to the me.tatarka class. The neighbouring screens get the same treatment: the leave-message binding and the family-catalogue binding are switching to the me.tatarka adapter, and the big-thing-record binding is moving its imports into the base_module packages. Because the binding type this class extends probably declares the fields as mAdapter and mViewModel, I assign to those in the setters and read them at the start of the bind pass.

The view model has renamed its members, so each read has to follow the new name. visitList becomes tributeItems and visitItemBinding becomes ancestorLogItemBinding. tributeList becomes ancestorLogItems. status, totalCount and viewLogSelectedCount become recordsVisible, emptyVisible and tributesVisible. onLoadMoreCommand and onRefreshCommand become loadMoreCommand and refreshCommand. The helper calls change in the same way: the refresh adapters are now onLoadMoreCommand and onRefreshCommand instead of the bind-prefixed forms. LayoutManagerFactory.linear() replaces extraLinearLayoutVertical(), and ListItemFactory.lineManager() replaces createItemDecoration(). I still call the setLineManager helper in com.company.base_module.viewadapter.recyclerview.ViewAdapter by its full name.

I considered renaming the local variables and the "read viewModel.x" comments to match. That would make the change much larger without altering behaviour, and the locals are private to the method. So I only touch the right-hand sides and leave the names. I need to confirm that the element types of the renamed lists still match the declared locals. The local that receives tributeItems is typed as a list of VisitForTributeItem, and the one that receives ancestorLogItems holds AncestorLogHistoryItem. If the view model pairs them the other way, the assignment will not compile, and I would have to swap the pairing rather than the types.

The edge cases are about keeping the bookkeeping intact. The variable ids 13 and 5 stay the same. The masks stay the same: 0xe1, 0xe2, 0xc4, 0xc8, 0xd0 and 0xc0, plus the invalidate-only bit that guards layout-manager installation. The registration slots 1 through 4 also stay the same. A null view model must still leave every local null and still register nulls. None of that logic changes, only the member names it reads.

Beyond this class, the layout XML probably needs its expressions renamed to the new view-model members. The abstract binding parent needs its fields and setter types to agree, and any fragment calling setAdapter has to pass the me.tatarka adapter. A test should bind a view model with a few items in each list and check that each recycler view receives its list. It should flip each visibility ObservableInt and see the matching view change. It should also fire refresh and load-more on the refresh layout and check that the matching command runs.